The VOD screen still talks to RecyclerView layout managers through an in-house wrapper and short, unclear member names. Examples are a `RecyclerLayoutManager` type, the span count read as a bare field `F`, a one-argument `LinearLayoutManager` constructor, and `h(...)` for adding an item decoration. Grid and list handling in this activity should use the standard AndroidX RecyclerView API directly, so the code reads clearly and builds against the real library. Behaviour must stay the same: the category list stays vertical with group spacing, and pressing up from the first grid row still moves focus to the sort button.

At present VodActivity sets up `listaCategorias` with `new LinearLayoutManager(1)`. It attaches the spacing decoration through `h(...)`. When deciding whether focus in the grid is on its first row, it types the result of `getLayoutManager()` as `RecyclerLayoutManager` and reads the column count from `gridLayoutManager.F`, falling back to 1 when the manager is not a `GridLayoutManager`. These names aren't AndroidX API, and what `F` or `h` mean is unclear from the names alone. The surrounding comment had to explain "F" by example, which shows the problem.

Each call maps to its standard counterpart. The list manager becomes `new LinearLayoutManager(this, 1, false)`: the activity as context, orientation 1 (vertical, matching the old argument) and no reverse layout. The decoration goes through `addItemDecoration`. The local variable becomes `RecyclerView.LayoutManager`, which needs the `RecyclerView` import, and the unused `RecyclerLayoutManager` import goes. The span count comes from `getSpanCount()`. I update the comment to speak of columns and span count rather than F. An alternative would be to keep the wrapper and only rename its members, but that leaves a parallel type that every caller has to know about. Using the library types directly is simpler.

The first-row check keeps its logic. With no grid manager it assumes one column, so only position 0 counts. Otherwise a remembered position below the span count jumps to `ordenar`. The `instanceof` test still guards the cast, so a non-grid manager is handled as before.

This isn't isolated. ResizeTask2, TaskRunner, GrillaLineaDeFoco and BuscarActivity also use the wrapper or its odd names (`K0`, `L0`, `l0`, `mSpanCount`, `p`). GrillaLineaDeFoco's constructor now takes a `Context`, so wherever this activity or others build it probably needs a look too. For tests, I want to pin down two things. The category list should lay out vertically with group spacing. Pressing up from any position below the span count should focus the sort control, while from a lower row it should not.